The exchange screens pass the trade type to each other as a bare int, but some screens encode it one way and others another. The trader list must always decode the same trade type that was sent, so buy and sell pages never get mixed up.

Today ExchangeTraderListActivity.start writes the trade_type extra with tradeType.getValue(). onCreate reads it back with TradeType.UNKNOWN.getValue() as the fallback and copies it into the fragment arguments. The order list activity does the same job with getCode(). I can't tell whether getValue and getCode always give the same number, and a mismatch would quietly decode the wrong type or UNKNOWN. Since ExchangeOrderStatus already travels by getId(), I'm settling TradeType on a single pair, getId() and fromId(), rather than picking one of the two older accessors. The activity therefore writes with getId() and falls back to UNKNOWN.getId().

The rename has to reach every writer and reader together. That means ExchangeTraderListFragment and ExchangeTraderSettingListFragment move to fromId and getId, and ExchangeOrderListActivity moves to getId, or one stale side breaks the round trip. Any other caller of getValue or getCode still needs a look. A test should check that start followed by the fragment's decode gives back BUY and SELL unchanged, and that a missing extra gives UNKNOWN.